Lazy values across the SDK are built through a project wrapper, LazyFactory, that exposes several differently named entry points for the same job. The image loader builder is one place that uses it. Lazy initialization should go through the standard Kotlin lazy API everywhere, so the code is consistent and easier to read.

Today, when the image loader builder has no memory cache, disk cache or network factory set, it wraps MemoryCacheInitializer, DiskCacheInitializer and CallFactoryInitializer.INSTANCE in LazyFactory.create. Other classes use LazyFactory.lazy, lazyOf, createLazy or a, some taking a mode argument. The naming is inconsistent, and the wrapper probably only forwards to Kotlin's lazy anyway. I plan to call LazyKt.lazy directly and add the kotlin.LazyKt import. The null checks and the fallback to user-supplied values stay as they are.

I am not adding one more helper, because the standard entry point already covers both the single-argument form and the form that takes a mode. The other call sites change the same way: view models, BuiltInsLoader and TypeParameterProjection. The PUBLICATION mode must be kept where it is used today. The default lazy mode is synchronized, so I still need to check that LazyFactory.create also used that mode. A test should confirm that the caches and the call factory are not built until first access, and that values the user supplies are passed through unchanged.